SupportTest signs a user in before each test but never signs them out. That signed-in state lingers in static app state and leaks into later tests in the same run. Launcher tests, which expect no user, can then fail depending on test order. Each test should leave no user signed in.

In SupportTest, the @Before setup calls AuthManager.signIn with a UserBody and waits until the sign-in completes. Nothing undoes this afterwards. The signed-in user lives in static state within the test sandbox, so it probably survives into whatever test class runs next. The launcher tests assume no one is signed in, and they can break when they run after this class. That makes the results depend on ordering rather than on the code under test.

The simplest fix is symmetric cleanup: an @After method that calls AuthManager.signOut(). Putting it in the test class keeps setup and teardown side by side, so I don't have to make the launcher tests defend themselves by signing out first. I still need to check whether signOut returns something asynchronous that would have to complete before the next test. A good check is to run the launcher tests after SupportTest and confirm they see no user.